Several generated message classes carry explicit casts that add nothing. One kind sits where the shared empty protobuf list is assigned to a list field. The other sits where a builder's partial build result is stored back into a sub-message field during parsing. These casts clutter the code and hide the real types. The code should read cleanly without them, and behaviour must stay exactly the same.

In this MethodConfig class, the constructor sets scopes_ to EmptyProtobufList.EMPTY_LIST through a raw (ProtobufList) cast. In the parse loop, buildPartial() results are cast to ApiDeploy$VersionSelector and Api$HttpConfig before they are assigned to versionSelector_ and httpConfig_. I believe both casts are redundant. The empty list is probably already typed as a ProtobufList. The typed builder probably already returns the message type from buildPartial(). Dropping the casts changes nothing at runtime. The sibling classes PackageConfig, EnumConfig, MessageConfig, FieldConfig and DiscoveryConfig use the same patterns, so I treat them the same way.

Where a field is declared with a generic element type, as in MessageConfig and FieldConfig, I keep one cast to the parameterized ProtobufList. I remove only the extra raw intermediate cast. That keeps compilation working and avoids adding new unchecked problems. Any place where the builder's return type is not already narrow still needs a look before its cast goes. The unchanged test suite should pin down behaviour. Round-trip parsing of messages with sub-messages and repeated fields should give identical results, and a default instance should still expose empty lists.